When a category id is passed to the league store tab after it has started loading but before the category list comes back, the id is dropped and the first tab ("推荐") is selected instead. The requested category should be remembered and selected once the categories arrive.

Right now setChooseItem only stores the incoming id in classId when mCouponTypes is null, which is the state before initData runs. After initData the list exists but stays empty until the response comes back. A call in that window goes to the matching branch, finds no match, and falls back to position 0. The id is then lost. The existing comment even records this gap as a known limitation. The fix is to treat an empty list the same as a null one, since neither can hold the id yet. Then classId is set, and the code that applies it when the categories load (probably in the load callback, which I should check reads classId) picks it up.

I prefer this to reworking initData or adding a separate loading flag, because an empty list already signals "not loaded" well enough. The catch is a response that really does return zero categories. In that case the id stays stored, which does no harm. A test should call setChooseItem after initData but before the response, then deliver categories that contain the id and assert that the matching tab is selected rather than tab 0.